Several Robolectric tests that drive the simulated GMacro gamepad each repeat the same half-dozen lines to connect to it. Those lines reset the device, grant BLUETOOTH_CONNECT, bond a fixed address, connect the vendor controller and idle the looper. The copies can drift apart and make new tests noisy. Connecting to the simulated gamepad should be a single shared, consistent step across these tests.

In the @Before of GMacroModeViewModelTest, and in similar setup in GMMacroRecordTest, ConfigListServiceTest and GMGamepadSettingsViewModelTest, each test does the same steps. It resets the simulated device and grants BLUETOOTH_CONNECT through shadowOf(context). It bonds "00:11:22:33:44:55" on the shadow adapter, calls CommunicateController.getInstance().connect, then idles the main looper. They already differ slightly: some reset via a local `device`, one via SimulatedGMacroDevice.getInstance(). There is already a test-side GMacroSimulatorLink object in the data package that sets up shadow bonding, so that is the natural home. I'll add a connect(context, address) there with the same address as default, and use the main looper directly so callers needn't pass theirs.

This setup holds only the connect step. The @After teardown and the BLERxManager and SimulatedGMacroDevice imports stay where other code in the file still uses them, though a test that no longer needs them may drop them. Each test should behave exactly as before, so the existing assertions are the check. The helper has to reset the device before connecting, so state does not leak between tests.